The test for the fill buttons and menu in DefineMatrixTest is too lenient about the "random matrix" menu action. Its pattern lets every cell be optional, so it would still pass if the action left the matrix empty, wrote a lone minus sign, or dropped the separating spaces. It should fail unless all nine cells hold an integer from -10 to 10, each followed by one space. The tiny cells() wrapper around define.getValue() adds nothing and should go.

Right now fillButtonsAndMenu checks the random fill against "(-?([1-9]|10)? ?|0 ){9}". In the first alternative both the number and the space are optional, so the branch can match nothing. That means the empty string passes, and so do "-", "-5", or digits run together with no separator, as long as the whole string is made of such pieces. The assertion is close to meaningless for the one action whose output is not fixed. I make the number and the trailing space both required, giving "(-?([1-9]|10) |0 ){9}". Each of the nine cells must then be either "0 " or an optionally negative 1–10 followed by a space. That is the same format the deterministic assertions already expect, such as "1 0 0 0 1 0 0 0 1 ". Keeping "0" as its own alternative also rules out "-0". The fraction pattern already requires digits on both sides of the slash and a trailing space, so it stays as it is.

I am also dropping the private cells() helper and calling define.getValue() directly. It only forwarded the call, and inlining it makes each assertion say plainly what it reads. One related test class is getting a similar cleanup, a fully qualified MathView cast becoming an import. The test should now fail if the random action produces anything other than exactly nine well-formed integer cells. All other assertions keep their expected values.